The popup dismiss listener for the horizontal bar view takes a custom bar chart type and clears the highlight by writing directly to an unclearly named field, `Q`. It should take the standard MPAndroidChart HorizontalBarChart and clear the selection through the library's public API. That keeps it in line with the other chart views and listeners that are moving to the library types.

Right now BarDismissListener's constructor takes a CustomBarChart and stores it as a BarChart. In onDismiss it sets `chart.Q = null`, then `setLastHighlighted(null)`, then invalidates. Assigning to `Q` depends on an internal field whose meaning isn't clear from its name. Elsewhere the horizontal bar view, BarHighlightListener and HorizontalBarLayoutListener are switching to HorizontalBarChart. If this listener still demands the custom type, callers probably can't pass the charts they now hold.

I'll change the constructor parameter to HorizontalBarChart. It still assigns cleanly to the BarChart field, so the field type stays the same. To clear the highlight I'll call `highlightValues(null)`, the public call that drops the current highlights. The Stack and Pie dismiss listeners get the same swap. One thing to check is that `highlightValues` doesn't itself invalidate in a way that clashes with the explicit invalidates that follow, though redrawing extra times is harmless. I still need to find where BarDismissListener is constructed and update those callers. A test should confirm that after dismiss `getHighlighted()` is empty and no bar is drawn as selected.